The hotseat centre-layout helpers use bare magic numbers. The drag mode is -1 through 4, and the hotseat container id is -101. Comments have to explain these values, and the same numbers are repeated across the base helper and its portrait and landscape subclasses. Replace them with named values so the code reads plainly, and so the container id cannot drift from the launcher's own definition.

Today HotseatCenterLayoutHelper starts mDragModeType at -1, with a comment saying that equals DRAG_MODE_NONE. It also passes the literal -101 to moveItemsInDatabase in checkHotseatItemDataAndUpdateDB. isDragViewOfHotseat compares itemInfo.container against -101, again with comments explaining what the number means. The launcher already defines the hotseat container as LauncherSettings.Favorites.CONTAINER_HOTSEAT. I'll import LauncherSettings and use that constant in both places. This ties the write path and the check together and drops the explanatory comments. The field initialiser becomes DRAG_MODE_NONE, which the old comment already names, so that name probably resolves from the helper or something it inherits. I still need to confirm where it lives and that it equals -1, so behaviour stays the same. I'm naming the existing constants rather than adding new ones here, because the comment points to DRAG_MODE_NONE and LauncherSettings already owns the container id.

The subclasses need the same treatment. In both the portrait and landscape helpers, the -1 resets become DRAG_MODE_NONE, and the checks against 1 and 4 in animateHotseatPadding become DRAG_MODE_TO_IN and DRAG_MODE_TO_OUT_TO_IN. The landscape assignment of 3 becomes DRAG_MODE_TO_OUT. The class doc and inline comments should use these names instead of the numbers. Nothing about behaviour should change. A test should check that a drag of a hotseat item is still recognised by isDragViewOfHotseat. It should also check that reordering writes items under the hotseat container, and that finishAnimation still cancels only the to-in and out-to-in animators.